The database builder's name check calls an unclear helper, `p_2.z` from `kotlin.text`, so nobody can tell what it tests. `p_2` also has different meanings elsewhere in the codebase. The check should plainly reject a null, empty or blank name, using the standard Kotlin string check, so the guard is easy to read and trust.

The builder in `CommonUtils` currently guards the database name with `require(!p_2.z(name))`, and the failure message is about a null or empty name. The name `p_2.z` tells a reader nothing. `p_2` is also reused elsewhere, for `Lifecycle.State` and for a navigation view model factory. Other call sites that use `kotlin.text.p_2.z` are moving to `isBlank`, so the natural choice here is the standard `isBlank` extension, imported from `kotlin.text`. I don't want to keep the unclear alias or add another local wrapper.

The awkward edge is null. `name` is `String?`, and `isBlank` on a plain `String` does not compile against a nullable receiver. I need to check which overload resolves. If none accepts null, I should use `isNullOrBlank` instead, which rejects null too, as the message promises. A test should pin down that null, "", and whitespace-only names throw from `require` with that message, while a normal name builds.